In the chart screen, moving from one tab to another does not correctly clean up the tab being left. The tab-switch step is meant to learn which tab was showing before the click, but it seems to be told about the newly clicked tab instead. The old tab's state then lingers or the wrong tab gets reset. Switching between tracks, genres, playlists and artists should always hand over from the tab that was actually showing. The search, library and explore screens have the same tab handling and need the same fix.

In the chart tab click listener, each case calls chart.selectTab(view) and then chart.switchTab(chart.selectedTabId, newId). The existing comment says selectedTabId is read after selectTab and that the order of the two calls matters. That strongly suggests selectTab already writes the clicked tab into selectedTabId. If so, switchTab gets the new id as both its "from" and "to" argument, and never learns which tab it is leaving. I still need to check selectTab's body to confirm this. The same pattern appears in the listeners for search (resetTab), library (switchTab) and explore (leaveTab).

The code suggests one alternative: swap the calls so switchTab runs before selectTab. I'd rather not. That keeps correctness tied to a call order that a later edit can break silently. It also changes what switchTab sees of the view state if it depends on selectTab having run, which I haven't verified. Instead, I read selectedTabId once into a local previousTabId at the very top of onClick, before anything else runs. Every case then passes that value, and I replace the order-dependent comment with one that says what the argument means.

On edge cases: the early return when getGoOffline() is -1 happens after the capture, but the local is simply unused there, so that path still leaves the current tab untouched. Clicking the already-selected tab makes previous and new equal, which is probably what switchTab expected all along. I'll apply the identical change to the search, library and explore listeners.

A test should click from one tab to another and assert that switchTab (or resetTab, or leaveTab) receives the id of the original tab, not the clicked one.